Two problems on the place-drop screen. When the user picks a picture from the gallery and no file path can be found for it, the app tries to attach it anyway and breaks. The user should get an error message and no attachment. Also, reopening a drop moves the validity seek bar to its stored position, and this quietly resets the drop's saved validity window to start now. That window should stay as stored unless the user moves the bar.

In the gallery result handling, getPath(selectedImageUri) can probably return null, for example for content that has no file behind it. The code logs the value and passes it straight into new Attachment(...) and addAttachment. I'll check for null first. When it is null I'll show the existing R.string.error_occured toast and break out of that case, so no attachment is built. Rejecting the pick beats adding a placeholder attachment, because an attachment with no path can't be uploaded.

In onProgressChanged, every call sets d.validFrom to the current time and recomputes d.validTo. That includes calls where the app positions the bar from the drop's stored validity, so the stored window gets overwritten. Android already passes fromUser. I'll keep the label update for every call and write validFrom and validTo only when fromUser is true. For the last entry that means validTo is set to -1; otherwise it is validFrom plus calcMillis(). seekBarProgress still updates on every call. A test should check that restoring the bar from code leaves validFrom and validTo unchanged, that dragging it still resets both, and that picking an image with no path shows the toast and adds no attachment.